Three adapters in the adapter package each carry their own copy of the same "name over address" row code: SearchHistoryAdapter, SearchAddressAdapter and ChoseAddressAdapter. Each one inflates item_chose_address, fills tv_name and tv_address, and repeats the getCount/getItem/getItemId boilerplate. The history and saved-address adapters also duplicate the "show only the first N rows" logic. Any fix to row rendering or row limiting has to be made three times. I want one shared implementation of this behaviour. Each adapter should only state what text goes in the two fields, and what the screens show should not change.

Right now SearchHistoryAdapter extends BaseAdapter directly. Its constructor sets itemNum to list.size(), and addItemNum overrides that value. getCount returns the smaller of itemNum and the list size. getView inflates item_chose_address, caches the two TextViews in a ViewHolder, and sets tv_name to History.getAddress() and tv_address to getDetail(). SearchAddressAdapter is the same apart from its two strings. ChoseAddressAdapter differs slightly: it has no row limit, and it holds its own list, which setData replaces.

I'll pull all of that into a package-private abstract generic base, NameAddressAdapter<T>. It takes a Context and a List<T> and asks subclasses for name(T) and address(T). Abstract methods fit better than a single bind(holder, item) hook, because every adapter fills exactly two strings and nothing more. Taking Context instead of Activity lets ChoseAddressAdapter reuse the base too.

One subtle point is the default limit. Setting itemNum to list.size() in the constructor would freeze the limit at the initial size, which breaks ChoseAddressAdapter once setData swaps in a longer list. Starting it at Integer.MAX_VALUE means "all rows" no matter how the list grows. addItemNum still caps the count as before. The list field has to be protected so setData can reassign it. I'm also dropping the ViewHolder in favour of findViewById on each bind; for two views that cost is probably fine.

SearchHistoryAdapter then reduces to a constructor and the two field mappings. A test should check that getCount equals the list size by default, that it respects addItemNum in both directions, and that each row's tv_name and tv_address hold the same text as before.